The resume form activities name their change-tracking snapshot field "startExperienceHash", and similarly for other forms. No hash is stored: the field holds the entry's serialized JSON text. This misleads readers about how haveChanges works. The names should say what the field actually holds.

In ResumeExperienceFormActivity, onCreate stores resumeExperience.toString() in startExperienceHash once the model is loaded or freshly created. haveChanges then reports a change only when that string is non-null, non-empty, the model is non-null, and the current toString() differs. The Javadoc already describes the field as "JSON text of the working copy", so only the name and the inline comment ("save starting hash") are wrong. I am renaming it to startExperienceJson and rewording the comment. I am not computing a real hash, which would add collision risk and gain nothing for strings this small.

This is a pure rename, and the condition in haveChanges stays identical. The empty-string guard still means an unset snapshot never reports changes. The education and recommendation forms use the same pattern and get the same rename so the naming stays consistent. I still need to check whether anything outside the class reads the field directly. No behavior changes, so existing tests of haveChanges only need to keep passing.